The naming around the request task and the shared config is misleading. The task keeps its AppConfig reference in a field called `service`, and AppConfig's ServerApi instance is called `parser`, so calls read as though a service or a standalone parser does the work. The names should match the types they hold, with no change in behaviour.

In JsonRequestTask, the constructor stores the AppConfig it receives in a field named `service`. call() then parses the JSON through `service.parser.parseResults`, passing 13 when the type is 89 and the type itself otherwise. It sends 110 for an empty list, sends nothing for a null one, and otherwise delivers under successWhat when that is 980, or under type in all other cases. Neither name says what the object is. `parser` is really the ServerApi held by AppConfig. I rename the task's field to `appConfig` and AppConfig's field to `serverApi`, so each name matches its type. I prefer this to adding an accessor on AppConfig, because the field is already package-level and the task uses it directly.

This is a pure rename, so every rule in call() stays exactly as it is. The AppConfig constructor has to assign `serverApi`. Any other code in the package that still reads `parser` probably needs the same update, and I search for it before building. A test should show that the outcomes are unchanged: type 89 parses as 13, empty results deliver 110, null results deliver nothing, and successWhat 980 is used as the delivery code.